The end-of-animation callback setter on NumberAnimTextView is misspelled as "setOnEndLisenter", and every screen that counts a percentage, temperature or size up or down calls it under that name. It should be spelled correctly so callers read cleanly and are easy to find when searching.

In this screen the tv_per counter animates from 0 to 100 over 2800 ms with a "%" postfix. It then registers a NumberAnimTextView.OnEndListener through setOnEndLisenter, and that listener checks isFinishing() before going on. The setter in NumberAnimTextView only assigns mOnEndListener, so the typo is the only fault. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one field, and the misspelling would keep showing up in new code.

Since it's a plain rename, every caller has to move in the same pass or the build breaks. That covers this activity, PowerSaveActivityDG, PhoneCoolingActivityDG, DeepCleanActivityDG and the lambda in HelpersTest. A project-wide search for "Lisenter" should confirm nothing is left. Behaviour doesn't change. The existing test still has to pin down that the listener runs through the new name, with the final text reading "12.50MB" and the end count incremented.